The seller info callback in the activity package no longer builds. It extends a base callback type and logs under a lowercase `tag`, and neither name resolves any more. The sibling setting callbacks have the same kind of problem with their log tag. I want these callbacks to compile again and keep working as before: fill the seller screen, close the loading dialog, log, and show the failure toast.

Today SellerInfoCallback imports SellerInfoBeanCallback from the callback package and extends it. Both onError and handleSellerInfo pass a lowercase `tag` to Logger.t. The base type it should extend now lives in the callback package as SellerInfoCallback, which is the same simple name as this class. So I can't just swap the import: an import of that name would clash with the declaring class. I'll drop the import and write the fully qualified name in the extends clause.

For logging I'll switch to `TAG`. Where that constant resolves from still needs a look; probably it is inherited from the new base callback. In the setting callbacks (LogoutCallback, SettingFlagCallback, PushFlagCallback), `com.dalsanix.eatandmeetmerchant.activity.TAG` names a package, not a class. Those references have to become SettingActivity.TAG.

The behaviour otherwise stays the same. onError dismisses the dialog only if it exists and is showing, then logs and shows "获取数据失败". A null bean still only closes the dialog and leaves the screen as it was. The main check is that the activity package compiles. Beyond that, a test should pin down two things. An error must close a showing dialog and toast the failure. A null response must close the dialog without touching the screen.